The home screen's function-click handler refers to the nested item type as HomeModel$FunctionItem, both in its import and in every type and constant reference. Javac does not resolve a nested class written with a dollar sign as Outer$Inner unless a top-level class of that exact name exists, so this file probably fails to compile. References to the nested type should use the ordinary Outer.Inner form. The click routing for the four known resource keys must behave exactly as it does today.

Right now HomeActivity$FunctionClick holds a HomeModel$FunctionItem. When item.type is 0, onClick compares item.resource against four constants on that type: RESOURCE_GOOD, RESOURCE_PULISH, RESOURCE_DELIVERY and RESOURCE_GROUP. It sends the activity to GoodsManagerActivity, AnnouncementActivity, CustomerDeliveryActivity or CustomerGroupActivity. A type 0 key that matches none of the four does nothing. The trouble is only in the naming. The dollar form is the binary name of a nested class, and source code should name it as HomeModel.FunctionItem. That means importing HomeModel itself and qualifying through it.

I could instead import com.branomex.upifa.supplier.model.HomeModel.FunctionItem directly and write the short name FunctionItem. Importing the outer class and writing HomeModel.FunctionItem keeps each reference close to how it reads now, and it makes plain which model the item belongs to. The same problem shows up in HomeActivity$PageSelectListener, which implements ViewPager$OnPageChangeListener. That one should become ViewPager.OnPageChangeListener with an import of ViewPager. Other files probably need the same treatment, so I still need to search the project for any remaining Outer$Inner references. I am leaving this class's own name alone. A class declared as HomeActivity$FunctionClick is a legal top-level identifier, and renaming it would touch every caller.

None of the branching changes. The constants, the equals checks and their order, the targets passed to activity.goTo, and the handling of non-zero types all stay as they are. The real check is that the module compiles. Beyond that, a small test should feed each of the four resource keys with type 0 and confirm the matching goTo target. It should also feed an unknown type 0 key and confirm no navigation happens.